The IPL schedule screen can still get a network reply after the user has left it. That late reply then reaches a view, and maybe a host activity, that no longer exists, and its progress dialog can be left behind. Leaving the screen should drop its pending fetch and close its dialog, so the app does not crash or leak.

Today makeJsonArrayRequest shows pDialog and queues the StringRequest under the shared tag "string_req". Many fragments use that same tag, so nothing can cancel just this screen's request. Nothing stops it when the view goes away either. A reply that arrives after the fragment has lost its view would touch views that are gone, and probably a null context. I'll tag the request with the fragment itself so it has its own tag. In onDestroyView I'll call AppController's cancelPendingRequests with the same tag and dismiss pDialog. I'll call dismiss rather than hide, because the dialog should not outlive the view. A new view starts a fresh request anyway.

I need to check that addToRequestQueue and cancelPendingRequests accept an Object tag. I'll give the other fragments the same treatment so that no screen cancels another screen's work. A test should leave the screen while a request is pending and check that no callback runs and that the dialog is gone.